Extracting a zip archive leaves an output file open if reading or writing an entry fails partway through. The file handle leaks and the partly written file may stay locked or unflushed. Each entry's output stream should always be closed, even when extraction of that entry fails.

Both extraction loops in ZipUtils work the same way. For each file entry they open a FileOutputStream on the target file, copy from the ZipInputStream in a read/write loop until read returns -1, then close the stream and call closeEntry. The close happens only after the loop finishes. So an IOException from zis.read or fout.write skips it, and the descriptor stays open until garbage collection. I'll put the copy loop in a try with fout.close() in a finally block, and do this in both loops. I prefer that to try-with-resources because it keeps the existing structure and variable, and the change stays small.

The exception still propagates as before, so callers see the same failure. In the second loop, the stop check after closeEntry is untouched. The partly written file stays on disk, which is the current behaviour, but its handle is now released. A test could make an entry fail mid-read and check that the target file can then be deleted or reopened.